Registering for app-helper UI events is inconsistent across the app. Most screens call addUIEventListener/removeUIEventListener on the app helper. At least one screen, the private-settings screen, goes through getEventDispatcher() with its own add/remove pair. The listener API is being consolidated under one shorter, uniformly named pair on the app helper, and the old method names are going away. Every activity needs to keep subscribing and unsubscribing to the same event codes through the consolidated API, so that nothing breaks at compile time and no listener leaks.

In onCreate, RongActivity subscribes itself to six event codes: 1084, 1085, 1086, 1087, 1072 and 1073. It does this by calling addUIEventListener on PaoMoApplication.getInstance().getAppHelper(). In onDestroy it removes the same six through removeUIEventListener before calling super.onDestroy(). The behaviour is fine. The problem is that the helper's listener methods are being renamed to addUiListener and removeUiListener, so this file stops compiling until its calls follow the new names.

I keep the change a pure rename. The codes, their order, the receiver (RongActivity.this) and where the calls sit in onCreate and onDestroy all stay as they are. I could fold the six repeated calls into a loop over an array of codes. That would be tidier, but it mixes a restructure into a mechanical migration, so I leave the shape alone here.

The important invariant is symmetry. Each code added in onCreate must be removed in onDestroy with the same name pair. Otherwise the helper probably keeps a reference to a destroyed activity, or a half-migrated file fails to build. The other activities change the same way: MobileBindCommon, LoginUserGender, EarnCoin, Feedback, FavoriteList, HometownUserList and others. PrivateSettingActivity also moves from getEventDispatcher() to getAppHelper(). FeedbackActivity registers 1070 in two places, and that is worth a second look, though not as part of this change. A grep for any remaining addUIEventListener or removeUIEventListener callers should come back empty. A useful test would start and destroy RongActivity, then check that the helper holds no listener for any of the six codes and that posting one of them does not reach the activity.